The signup registration submit request no longer builds against the current GraphQL layer. The client class and the generated submit operation now go by different names, and the client's execute call no longer accepts a cache-skipping option. Submission should compile and behave as before, so the signup flow keeps working.

Right now submit() launches on Dispatchers.IO and builds NgpSignupRegistrationSubmitMutation from sessionId, inputFields, true and flowId. It calls client.execute(query, skipCache = true) on a GraphQLClient and passes response.data to handleResponse. Failures are caught and logged under "nf_signupRegistrationSubmit". The client type is now GraphqlClient, the submit operation is generated as NgpSignupRegistrationSubmitQuery, and execute has no skipCache parameter, so this file fails to compile. The related request classes are being fixed the same way. LogoutRequest drops idempotent and the returning-account request drops isMutation.

I'll alias the new names back to the old ones at the import. That keeps the class body and handleResponse signatures untouched, so the file doesn't need a rename sweep, and it matches the other files. I'll drop the skipCache argument and its comment. I still need to check whether execute's default can serve a cached result for this call, because the old code forced a network round trip. I also need to confirm the query constructor takes the same four arguments in the same order, and that handleResponse's field access on Data still resolves, since the Data fields were renamed elsewhere. A test should check that submit runs execute once with the built query and hands its data to handleResponse, and that a thrown exception is logged rather than propagated.